Toggling the week and pages stats visibility only sticks for one screen variant. For the other variants the choice is lost, most clearly on first use when no stored preferences exist yet. The settings should be saved for every variant so they survive reopening the screen.

StatsVisibilityTransaction branches on a variant. Branch 1 loads ProgressScreenUserProperties, falls back to defaultUserProperties() when nothing is stored, sets the two flags and calls realm.insertOrUpdate(dao). The other two branches get a userPreferences object the same way and set statsShowWeek and statsShowPages, but never write it back. If that object came from realm it is probably managed, and the assignments may persist inside the transaction. If it is a freshly built default, it is unmanaged and the values are dropped. I want to add realm.insertOrUpdate(userPreferences) to both branches, matching branch 1, so that both cases persist. That is simpler than separating managed from unmanaged objects.

Branch 1 assigns showWeek to readingStatsPagesSelected and showPages to readingStatsWeekSelected. I plan to leave a note there saying its callers pass the pages choice first. I still need to check the callers to confirm that order.

Tests should start from an empty realm, run each of the other branches, and assert that the stored values match. They should also check that updating an existing record does not create a duplicate.